The generated lazy component getters for mandatory string properties such as id, name, label, path, value and propertyName all cast the stored value to StringCoreInstance by hand before checking it. These casts are noise, and they hide type mismatches until runtime. The getters should read the value with its proper type, with no cast.

Right now a getter like _idCoreInstance or _labelCoreInstance reads getState(false)._id.getValue(), casts it to StringCoreInstance, and hands it to mandatory together with the property name. Because the cast is inside the call, it is probably what lets mandatory's return type resolve to StringCoreInstance. If the stored value were ever the wrong kind, the cast would throw a ClassCastException before mandatory gets a chance to report the missing or invalid property. The same pattern repeats across many components, including TypeView, DynaFunction, Filter, Table, Import and PropertyStub.

I'd rather fix the typing once in the shared pieces, most likely the state field holder or mandatory's signature in the common base, than keep casting at every call site. That way the compiler catches mismatches and each getter becomes a plain read. I'll check that every caller still compiles once the cast is gone. A cast of null passes through unchanged, so the unset case should still reach mandatory and fail with the property name as before. Tests should pin two things: an unset id or name still fails through mandatory with the right name, and a set value comes back as the same StringCoreInstance.